Menu item removal and lookup misbehave once menus are nested. A matched item deeper in the tree is not actually removed from its own menu. Lookups inside a submenu skip that submenu's direct children. Removing a child by index from a control with no children can crash. Nested menus should behave like top-level ones.

In the removal loop, once a matching control is found I clear it and then call _controls.remove(toRemove) on the current control. The match can live in a nested submenu, so this removes nothing and the item stays in its real parent's list. The loop probably keeps finding the same item. The fix is to remove it from the list that actually holds it, toRemove.parent.get()._controls. This assumes a matched control always has a live parent, which holds if it was reached by descending from this control. In findMenuItems, when a child m has its own _controls, I currently loop over those children and call findMenuItems on each one. That searches grandchildren and skips m's own direct children. Calling m.findMenuItems(start, end, itemDef) once lets the recursion visit m's children itself.

removeChildAt checks the bounds against _controls.size() without checking for null. That throws on a control that has never had children, even though other paths here already null-check _controls. I add a null check so it returns quietly like an out-of-range index does. Tests should cover three cases. Removing an item two levels deep actually detaches it. Finding items inside a submenu returns that submenu's direct entries. removeChildAt on a childless control does not throw.